The lesson repository holds the practice catalog but has nowhere to keep the words list, so screens that need that list have no shared state to observe. Add a place in the view model for the words list, next to the catalog, so that it can be loaded once and shown.

Right now LessonRepository exposes a set of observable states: home and daily errors, allowance, and tutorial, which holds the PracticeCatalog and is commented as fed by ScreenLoadTask 0. The words list has no matching holder, so whatever loads it (the comment calls it ReaderSuspendLambda 1, a name whose meaning is unclear) has nowhere to put the result. I'm following the existing pattern and adding a nullable mutableStateOf of Words that starts at null. I'm choosing this over folding the words into the catalog's type because the two are loaded separately. Null means "not loaded yet", just as it does for tutorial. I also need the import of ir.sylatec.app.data.Words, and I'm updating the comment so it names both loaders.

The loader that assigns this state, and any screen that reads it, probably still need wiring. I need to check those separately. Error handling for a failed words load is probably also needed, since home and daily each have their own error state. A test should pin down that words starts as null and holds the loaded Words value after a successful load.